The chat view's interface methods have misleading names. One method, named as if it sets an unread count, actually sets the chat area's bottom margin from the member grid height. Another, named as if it scrolls to a position, actually reacts to an orientation change. Callers cannot tell what these calls do. The names should say what the methods really do, so the room layout code reads correctly.

In RoomContract.ChatView, setUnreadCount takes the member grid height in pixels and RoomChatViewHolder writes it into flChatRoot's bottomMargin. The Javadoc even has to warn "despite its name". scrollToPosition receives config.orientation from RoomActivity.layoutForConfiguration and runs the cached notch check. Neither name matches its behaviour. I am renaming them to setBottomMargin and onOrientationChanged. That matches talkingView.onOrientationChanged, which already sits beside it in layoutForConfiguration. The alternative is to keep the names and lean on comments, which is what caused this confusion.

This is a pure rename. Behaviour stays the same. RoomViewHolder still passes tile height plus parentLp.bottomMargin in both the portrait and landscape branches. The interface, the implementing holder, and every call site have to change together, and the Javadoc drops its caveat. Any other implementations or callers in the project probably need a search before the build passes. A test should check that the bottom margin equals tile height plus parent bottom margin for each orientation.